Queued call-log row updates are not handled well. Nothing writes them out when the call log screen stops. The flush path also has problems. It forces a non-null scheduler provider and crashes if it is missing. The outcome of the write goes through opaque callback adapters. If the write changes no rows or fails, the list can stay stale. I want three things. Pending row updates should be written when the fragment stops. The list should reload whenever the write changes nothing or errors. The write's subscription should be cancellable along with the list's other reload work.

While here, the controller's helper accessors should be properly typed so callers don't cast.

Today the controller's flush method takes the list presenter's pending updates. It shuts down the presenter's executor with shutdownNow and installs a fresh 16-thread pool. If anything is pending, it copies the list, clears it, and asks the call log model to update those entries. That update is scheduled with `state.schedulerProvider!!.ioScheduler()`, so a missing provider throws. The result goes to a `ResultObserver` that wraps `ConsumerAdapter` and `CallLogListErrorHandler` around two `CallLogListCallback` instances with kinds 1 and 2. From here I can't tell what those kinds do. I also can't rely on them to reload the list on a no-op or failed write. The returned subscription isn't kept anywhere either, so nothing can cancel it.

My plan is to rewrite the body of that path directly. I'll call `updateCallLogEntries` on the lifecycle cleaner, subscribe on the app's IO scheduler, and observe on the main thread. That drops the dependency on the nullable provider. In the success branch I log the count and call `reloadCallLogs()` only when it is 0. In the error branch I log and reload. The disposable goes into `reloadDisposables`, which probably means it gets cleared with the other reload work. I should confirm that's the group I want. I'm choosing explicit lambdas over adding more indexed callback kinds, because the indexed style is exactly what hides intent here.

The presenter's field is now `pendingUpdates`, so the flush reads that. I'm also renaming the method to `flushUpdateList`. Every caller of the old name needs updating; I'll search for them. I'll keep the log tag and messages close to what they are now, so existing log filters still match.

For the stop case, I'm adding a `stop()` on the controller that just flushes. The fragment's onStop still has to call it, and I need to wire that. The empty-list branch stays as it is: it only resets the executor and issues no write. A stop with nothing queued therefore costs only the pool swap.

The lazies are built by `PresenterFactory` with an integer kind, and the factory returns Any?. I'll give each lazy its declared type, with an unchecked cast done once where the lazy is created. A file-level suppression keeps the warnings quiet. The getters then return `.value` directly. Two kinds, 6 and 10, both map to `InjectionHolder`. I need to check that each kind really builds the class I annotate, or a ClassCastException will surface at first access instead of at the cast site. The logging calls move to `StatisticLogger.sendLog` and `sendLogWithDetail`, and I need to check those exist with the same arguments. The `CallLogListUtils` import becomes an alias of `dialer.contacts.AndroidUtils`, which is what the presenters now extend.

Tests should cover five cases. With pending entries and an update that reports 0, `reloadCallLogs` runs exactly once. With a positive count there is no reload. On an error there is one reload and no crash. In every case the pending list is cleared and the executor is replaced. With nothing pending, no update is issued and only the executor changes. Finally, `stop()` should trigger the same flush, and the subscription should land in `reloadDisposables`.